The chart report repository's Rx calls use short, unclear references such as `e.b.h0.a.c()` for the subscribe scheduler and `e.b.c0.b.a.d()` for the success consumer. Nobody can tell what they do without tracing them. Other classes in the project are getting the same cleanup. This class should name its RxJava schedulers and helpers explicitly and behave exactly as it does now.

In `ChartReportRepository`, both the single-chart fetch and the batch fetch call `subscribeOn(e.b.h0.a.c())`. `loadChartReports` subscribes to `fetchChartReportsBatch` with `e.b.c0.b.a.d()` as its success handler and `ErrorConsumer` for errors. The same opaque forms are being replaced in the other repositories and in `SignatureView`. There `e.b.h0.a.c()` becomes `Schedulers.io()` and `e.b.c0.b.a.c` becomes `Functions.EMPTY_ACTION`. From that I read `e.b.h0.a.c()` as the IO scheduler and `e.b.c0.b.a.d()` as probably RxJava's empty consumer. I will map them to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.internal.functions.Functions.emptyConsumer()`, written fully qualified so the import block stays as it is.

I could replace the empty consumer with a `{ }` lambda instead. Sticking with `Functions.emptyConsumer()` mirrors the `EMPTY_ACTION` choice in `SignatureView` and keeps the exact behaviour, although it leans on RxJava's internal package. Nothing should change at runtime. The `subscribeOn` calls stay in the same places inside each chain, between the `doOnSubscribe` trace start and `doFinally`. The no-REST-client paths stay untouched, as does the empty-id guard in `loadChartReports`. The class has to compile against the real RxJava 2 artifacts. A test should check that each fetch still runs off the calling thread, that a batch error still reaches `ErrorConsumer`, and that an empty id list sends no request.